The phone-consult test files a consult without picking a department, so it never checks where the consult goes. It should choose gynaecology on the form, then confirm that the stored consult has that department and that its assigned doctor belongs to it. A consult sent to the wrong specialty goes unnoticed today.

At present the test fills in the problem text "头痛三天", taps id_right, waits for the chat intent, and then checks only that its userId matches the consult's yunAccount and that consultTitle is the text it typed. The department radio buttons are never touched. Whatever departId the form sends by default, and whichever doctor the server assigns, nothing pins it down. If the department choice were ignored or lost, the test would still pass.

I plan to check rb_pc_gynaecology before typing the problem. That should send departId "10002", which I am assuming is the gynaecology ID in the fake server's seed data and still need to confirm there. After the chat intent arrives, I check the stored consult's departId. I also look up its doctorId in the "doctors" table with server.state.find and assert that the doctor's oneDepartId is also "10002", so both the request body and the doctor matching are covered.